The fund endpoints in FundApi (getFund, getGrowth, getNavHistory) call the HTTP client through its get method. Call sites across the app are moving to a uniform, verb-neutral naming for client and service calls. This file should follow that convention so that callers read consistently and the plain get overload stops being the entry point used by API wrappers. The requests, their parameters and their parsing must behave exactly as they do now.

Each FundApi method builds a path with String.format, such as "/dj/open/fund/%1$s" or "/dj/open/fund/growth/%1$s". It may also fill a params map with "day", or with "page" and "size" from PAGE_SIZE. It then hands the path, params, callback and a GsonParser for JsonObject to FoundationHttp.getInstance().getHttpClient().get. The client interface, SNBFClient, is gaining a default request method with that same four-argument signature, and it simply forwards to get. So I can switch all three calls to request with no change in behaviour.

I'm going through the client interface and not overloading get again. That gives one stable name callers can use while the other get overloads, which take headers or a policy, stay as they are. getFund passes a null params map, explicitly cast to Map<String, String>. I keep that cast so overload resolution stays clear. That null then reaches get just as before. The return type is assumed to remain compatible with HttpRequest<JsonObject>, as it is today. It's probably worth confirming that no client implementation overrides request with different semantics. A test should check that each method still hits the same path with the same query parameters and parses into JsonObject.